The camera stream loader still hands its metadata load and its session open to two small single-purpose coroutine task classes. The shared tagged suspend lambdas now carry those bodies. The loader should route through the shared bodies, so these paths stay consistent with the rest of the bridge and the redundant task classes can go.

Right now, when the metadata isn't already in `metadataCache.cache`, the loader fetches it on `metadataCache.threads.d` by passing a `MetadataTask(metadataCache, url, 4)` to `withContext`. It then builds `OpenSessionTask(this, url, options)` and hands it to `coroutineScope`. Index 2 of `SwitchingSuspendLambda` now takes a `CameraStreamLoader` as its first capture, a camera id string and `OpenOptions` as the callback. It calls `handler.openCamera(cameraId, callback)` and logs and maps failures. That matches what `OpenSessionTask` did, so I can construct `SwitchingSuspendLambda(this, url, options, 2)` instead. The metadata load goes through `TaskSuspendLambda(metadataCache, url, null, 4)`, which I probably need to check still selects the same body as before.

The combined lambdas are typed loosely, so I cast the metadata one to `suspend CoroutineScope.() -> Any?` for `withContext`, the same way the share path does. That needs a `CoroutineScope` import. The cache-hit path under `synchronized` and the final `as z.t_2` cast stay as they are. A test should check that a cache hit skips the dispatcher load, that a miss returns the loaded metadata, and that an open failure still reaches the error path.